Several identifiers in the lecture code are misspelled, which makes the code harder to read and search. The step registration method in the lecture manager is spelled "Recture" instead of "Lecture", and its local flag for the optional remind step has a snake_case name that neither follows Java naming nor says what it means. The same kind of typo shows up in the word-index lookup on lecture info, a separator variable in the string utility, and a resource-id parameter in the word step base. These names should be spelled correctly, and behaviour must stay exactly the same.

In LectureManager's initialization, the code reads the has_remind_step string resource, compares it to "Y" ignoring case, and stores the result in has_remindInfo. It then calls registerRectureStep for each step in a fixed order, and StepRemind goes in only when the flag is set. The comment there says the registration order fixes the step indices saved in study state, so I have to keep the order and the condition exactly as they are. I am changing names only. The method becomes registerLectureStep and the flag becomes hasRemindStep, which says what it controls and follows camelCase. The method body still tracks firstChunkStep by lectureStepList.size() and does not change.

registerRectureStep is protected, so a subclass may override it or call it. An override that keeps the old name would quietly stop overriding after the rename. Before I finish, I need to search the project for any other reference to the old name, including subclasses. Adding a deprecated alias would keep the typo alive, and a plain rename is cleaner as long as nothing else depends on it. The other typo fixes are in the same spirit. getWordIdnex becomes getWordIndex, and its caller in StudyInfo has to change with it. seperator becomes separator in StringUtil, and effectRosourceId becomes effectResourceId in blinkView. The last two are local or parameter names, so they carry no risk for callers.

No new behaviour needs a test. The main check is that the project compiles. Beyond that, a test should confirm the registered step order, both with and without the remind step, and that restoring a saved first_chunk_word still finds the same word index.